Several log messages in ConfDataHelper are assembled through small, opaquely named helper classes (u2, zu, q2, t2) rather than plain string concatenation. A reader has to go look up each helper to learn what message a call produces, even in the killConfProcess trace logs and the E2E id map warnings. The log text should be built inline, so that each call site shows the exact message it emits. What gets logged, and the conditions that trigger it, should stay as they are, and the file should no longer depend on those helpers.

At present ConfDataHelper builds its log strings indirectly. getCountFromE2EIdMap and updateE2EIdMap call u2.a with a prefix and an id. isLeaveMeetingInPip calls zu.a, appends mLeaveMeetingInPip to the result and then calls toString. setLeaveMeetingInPip passes a boolean to q2.a, and setWillLaunchReason passes an int to t2.a. The names don't say what these helpers do. From how they are called, each probably joins a prefix and a value into one string, since zu.a clearly returns something that supports append. I still need to check each one to be sure none of them adds a separator or does its own formatting that plain concatenation would lose.

The direct fix is to write each message as a string literal joined with the value using +. Java then handles the boolean, the int, and the userId/id values, and the text can be read right at the log call. Once every call site is converted, the imports for q2, t2, u2 and zu are no longer used and can go. The other proguard imports stay, because ra2 and yl2 are still called and c94, mn2, px4 and sz2 are probably used elsewhere in the file. I could instead keep the helpers and only rename them, but that changes code in other places and still hides the message text at the point where it is logged.

The control flow must not change. In getCountFromE2EIdMap the warning still fires only when number > 2. In updateE2EIdMap the check v.intValue() > 1 still comes before the put, as the existing comment requires. If there are tests, they should confirm that the emitted messages are the same, for example "killConfProcess setWillLaunchReason: " followed by the reason. They should also confirm that the e2eIdMap warning still first appears on the same call.